Processing a chained bundle can hang forever. If a project's smart bundle variable points to a file, and following those links leads back to a file already processed, the chain-walking loop never stops and the IDE or build stalls. A circular chain should be detected and reported as an error that names the path where the loop was found, rather than spinning.

The loop in DdscBundleChainProcessor starts with currentPath set to bundlePath. On each pass it turns the path into a URI, asks the workspace for the files at that location, and requires exactly one owning file. It then gets the project and reads its smart bundle variable. If that variable is set, it becomes the next currentPath; if not, the loop ends. Apart from throwing a CoreException, the only way out is a null smart bundle, and the existing comment says outright that a chain pointing back to an earlier file never ends, because nothing checks for cycles. I plan to keep a HashSet of the IFiles already visited. On each pass, right after confirming there is exactly one match, I add chainedProjectFiles[0] and throw a CoreException with "Circular bundle chain at" plus the current path if the file was already in the set.

I key the check on the resolved IFile, not the raw IPath. Two different path spellings can map to the same file, and IFile handles that for me. The check runs after the uniqueness check, so the single-match error still comes first. A file that links to itself is caught on the second pass. I also need to update the comment near the assignment, plus the Set and HashSet imports. Tests should cover a two-file cycle, a self-link, and a plain linear chain that still finishes without error.